When the video edit screen opens without a video path, initData returns early and the playback handler is never created. Any later call that posts to or removes callbacks from it then crashes with a null reference. The handler should exist for the whole life of the screen, path or no path, so start and stop calls never fail.

Right now mHandler in VideoEditActivity is only assigned inside initData, just before setPlayer, because startTime posts the 500 ms polling runnable on it. initData returns early when videoPath is empty, and in that case mHandler stays null. Comments in the class already have to warn that the handler must exist before setPlayer runs, so correctness depends on call order. Any path that reaches startTime or stopTime without going through initData would fail with a NullPointerException. I want to remove that dependency rather than add more guards.

Initializing the field where it is declared makes it non-null from construction on. That is simpler than null checks in startTime and stopTime, and it matches the same change in the sibling activities. In those, setPlayer or onClickCallback guarded it the same way. Removing callbacks on an idle handler is harmless, so stopTime becomes safe at any point. I'll drop the ordering comments on setPlayer and initData, since they no longer hold. A test should open the screen with an empty path and call stop or start without crashing.